The app's database work does not reliably happen in the order the app asks for it. Queries and writes are handed to a shared pool of background threads, so a read asked for right after a save can run first and show stale totals, and two writes can land in either order. Every query and write should run one at a time, in the order requested. The app-level tests should run the database the same way the app does, so they catch ordering mistakes instead of depending on a global override.

AppDatabase.getDatabase builds the Room database with no query executor, so Room probably falls back to the architecture components' shared IO pool. Work sent there can run on several threads at once, which is why a read that follows a write is not guaranteed to see it. The fix belongs in the builder: give it a single-thread executor from Executors so one thread runs the queries and writes in order. I considered wrapping individual DAO calls or chaining callbacks, but that spreads the ordering rule over every call site. Setting it once on the database keeps the rule in one place.

This breaks how AppTestSupport works today. It swaps ArchTaskExecutor's delegate so that executeOnDiskIO puts work into dbTasks, and it nulls INSTANCE so the app builds a fresh database. Once the app picks its own executor, Room will no longer route queries through that delegate. A database the app builds would then run on a real background thread and escape settle(). So the test closes any old instance and puts its own database into INSTANCE. It uses the same builder, the same name money_spent_db and the application from RuntimeEnvironment, with setQueryExecutor(dbTasks::add). The queue is drained on one thread while the main looper is idle, which keeps the order the app asked for. Since only the query executor needs replacing, the delegate override, with its postToMainThread and isMainThread, can go. Main-thread posting probably still reaches the main looper by default, but I want to confirm LiveData delivery still settles.

A test should pin down ordering. It should save an entry, then read the totals before anything settles, and after settle() the screen should show the saved amount. It should also check that each test starts on a fresh file.